The now-playing screen's list observer still targets the old data layer: it takes a plain Song list from the old Resource wrapper and hands it to the list view as if it were the queue. Recommendations should come through the relocated Resource type as recommended songs and reach the list view's recommendation section, so that suggestions stay separate from the queue.

Today SongListSetObserver casts the Resource payload to List<? extends Song>, using the Resource class from com.app.music.data.common. It calls listView.setSongs, and it reads the companion through LVDetailPlayingActivity.companion. Related code is moving. Resource now lives in app.music.core.data.resource, the activity exposes its companion as LVDetailPlayingActivity.Companion, and the recommendation coroutine in PlaybackStateObserver now goes through loadRecommendSong. The queue observer, SongListUpdateObserver, becomes setNowPlayingSongs on List<Song>. So this observer should carry the recommendation stream. It will treat the payload as List<RecommendSong> from app.media.model and pass it to listView.setRecommendSongs.

I could keep Song and convert inside the observer. I won't, because the list view probably renders recommendations with their own model. The null-data guard stays, so loading or error states with no data still leave the list untouched. The list view's setRecommendSongs signature and the view model's LiveData type still need a look so the unchecked cast matches. A test should post a Resource that holds RecommendSong items and check that setRecommendSongs is called. It should also check that null data calls nothing.